Several Android classes still spell out fully qualified platform names such as android.os.Build and android.util.Log inline, while the rest of the code uses short names. The permission checks in GalleryActivity should read the same way, for consistent, readable code with no change in behaviour.

In GalleryActivity, both getOpenGalleryPermission and getOpenPhotosPermission check Integer.valueOf(android.os.Build.VERSION.SDK) > 22 before asking for storage permissions. getOpenPhotosPermission also asks for the camera. The fully qualified name is noise. The main activity and the application class get the same tidy-up at the same time. So I only want the short Build name here. The condition, the threshold and the permission arrays stay as they are.

Using the short name only compiles if android.os.Build is imported. I need to check this file's imports and add one if it is missing. I also need to make sure no other class named Build is imported that would clash. I am keeping the string-based SDK field and the Integer.valueOf parse as they are, because moving to SDK_INT is a separate behavioural decision. A test only needs to confirm the class builds and that permission requests still fire above API 22.